The main gallery activity and its helper classes are hard to read because of bare literals and leftover casts. Shared preferences are opened with a raw 0 mode, the storage-permission checks compare against a bare 23, and view lookups and long values carry casts that add nothing. A reader has to know the Android constants by heart to follow the code. The goal is a pure readability cleanup: the same preferences file, the same API-level branching and the same values, with no change in how the app behaves.

Today the activity opens the "employed" preferences file in many places: onCreate, onResume, after each editor.apply(), in the config download callback, and in the diagnostic-toast branches that read "glove". Every call passes a literal 0 as the mode. The save and share handlers gate the storage-permission path on Build.VERSION.SDK_INT >= 23. The layout setup casts findViewById results to Gallery and ImageView. A few long values are written as (long) 0, or as (long) downloaded.skirts when they go into putLong. None of this is wrong. It just makes the reader translate numbers back into meanings.

Each literal should become the constant it stands for. The 0 mode is MODE_PRIVATE, which the activity inherits through Context, so no import is needed here. The 23 is Build.VERSION_CODES.M, which also matches the nearby comment about storage needing a runtime grant from API 23 on. Both constants have the same values as the literals, so both branches behave as before. The findViewById casts can go because the generic signature infers the target type from the field. That depends on the project compiling against API 26 or later, and I still need to confirm that in the build config. For the long values, cachedVersion becomes 0L, defaultConfig.tool gets a plain 0, and the cast before downloaded.skirts is dropped.

The code hints at a bigger cleanup. The file reopens the same preferences after nearly every apply(), even though its own comment says apply() updates the in-memory values at once. A single helper for opening "employed" would also cut the repetition. I'm leaving both alone on purpose. Removing the reassignments or adding a helper changes structure. I want this pass to be mechanical, so anyone can check it line by line with confidence that behaviour is unchanged.

The cast removals need the most care. Assigning a bare 0 to defaultConfig.tool only compiles if tool is a primitive long. If it were a boxed Long, an int literal would not box into it. The compiler will catch that case, but I want to check the field type in the antonio class first. Dropping the cast on downloaded.skirts is fine whether skirts is an int, a long or a Long, because putLong widens or unboxes it. A Long also makes the original cast an unboxing step, so the risk of a null there is the same as before. cachedVersion = 0L works whether the field is long or Long.

The same cleanup applies to the other files that use these patterns. The ad helper, anbarasu, opens "employed" with a 0 mode in several spots. It is not an Activity, so it needs Context.MODE_PRIVATE and possibly a new Context import. Its getters wrap getLong in Long.valueOf, which autoboxing already covers. The rating screen, waves, builds view intents from the raw action string, which should be Intent.ACTION_VIEW. It has redundant casts on its buttons, rating bar and text view. It also adds a CENTER_IN_PARENT rule with a bare -1, which should be RelativeLayout.TRUE, and the comment beside it needs to lose the hard-coded -1.

Since the intent is zero behaviour change, tests should confirm equivalence and add no new features. The activity should still read the values the raw resource writes into "employed". The save and share paths should still take the permission branch on API 23 and the direct path below it. The cached-config fallback should still trigger when cachedVersion stays at zero. On the rating screen, the centred-button layout should still apply when that condition holds. A clean build is the main check for the cast removals and the field types.